The item catalog fills its image table from ResourceManager fields called itemTexture0 through itemTexture14. The numbers in those names say nothing about what each picture shows, so it is hard to check that the right picture goes with the right item name, like a T-shirt or sunglasses. ResourceManager's fields are being renamed after their content across the project. The catalog has to keep compiling and keep showing the same image for every item slot.

Right now loadCatalog sets itemImages[0] through itemImages[14] from ResourceManager.itemTexture0 to itemTexture14, one slot per texture number. It then fills BuildingTable.itemTable with string resources, such as pn_t_shirt for slot 0 and pn_sunglass for slot 1. The images and the names are tied together only by index, and the numeric field names hide that link. ResourceManager is getting descriptive names everywhere. Other callers already move to names like dialogBgDrawable, progressBar and giftTextures, so this class has to follow or the build breaks.

I keep the same fifteen plain assignments with the same indices and only swap in the new field names: itemTShirt, itemSunglasses, itemWatch, itemPiano, itemWine, itemCamera, itemPhone, itemCar, itemBag, itemMotorcycle, itemComputer, itemNecklace, itemStockings, itemBall and itemBell. I thought about building the array from a loop over a ResourceManager array, but that would put the numeric indirection back and change how ResourceManager exposes these bitmaps. Explicit lines keep each pairing easy to read next to its itemTable entry.

The main risk is an ordering mistake. Each new name must refer to the very bitmap the old numbered field held, so itemTShirt has to be what itemTexture0 was, and so on. I still need to check this in ResourceManager's loading code. I only have the names for slots 0 and 1 from the strings here, so the other item strings need checking against the new field names too. A useful test runs loadCatalog after resources load and asserts that every itemImages slot from 0 to 14 is non-null and is the same instance as the expected named ResourceManager field.